The feed detail screen loads the author's avatar through Glide, but the code uses short names that are hard to understand, such as a0, j_2, h_2, W, j, j0, c.u, n, a and x0. Nobody can tell at a glance what the image request does or safely change it. Please rewrite this screen's avatar loading with Glide's ordinary public API. The result must be the same: the default avatar drawable as both placeholder and error image, a center crop, and rounded corners of radius 100. The same clean-up is going on in the other screens that load images.

At the moment, onCreate builds an a0(100) and keeps it in roundedCorners. It then makes an h_2, calls W and j on it with R.drawable.ic_default_avatar, and finishes with j0(new j_2(), roundedCorners) to get glideRequestOptions. When the feed info is bound, it calls com.bumptech.glide.c.u(context).n(feedInfo.avatar_url).a(glideRequestOptions).x0(avatarView). What these names mean is unclear from the names alone. From how they are used, they probably match familiar Glide calls: RoundedCorners, CenterCrop and RequestOptions for the types, and placeholder, error and transform for the option setters. The request chain then reads Glide.with, load, apply and into. The sibling screens use the same short names alongside Glide and RequestOptions, which supports this mapping.

I will keep the structure exactly as it is: the same fields, the same order of setup in onCreate, and the same radius and drawable. That way the only thing that changes is readability. I could also move this screen onto the GlideRequestManager helper that another screen uses, but that would be a separate decision. The redundant (RequestOptions) cast on the builder chain is harmless, so I leave it. The order inside transform matters. CenterCrop must come before RoundedCorners, otherwise the corners get rounded on an uncropped bitmap. Before relying on Glide.with(context), I should check that the context field is a valid Context at that point.

Other screens need the same rewrite, each keeping its own values. These include PhotoPopupWindow, AudioMatchActivity, OtherLeaderInfoActivity, InvuteUnionActivity and EvaluateListActivity. I will also search for any remaining imports of the short names. A test, or a manual check, should confirm three things: the avatar shows the placeholder while loading, falls back to ic_default_avatar when the URL fails or is empty, and appears center-cropped with rounded corners.